BetterNetworkImageView does the image loader's work itself. It builds the cache key, looks in the cache, joins requests already in flight and queues new ones, and to do this it reaches into the loader's internal fields. Any change inside the loader can break the view, and this is the same logic the loader already has. The view should ask the loader for an image through the loader's public API and read the request URL through an accessor. Caching by size and URL, sharing of in-flight requests, and the placeholder-then-result callbacks must all behave as they do now.

Right now, when a load is needed, the view checks by hand that it is on the main looper and builds a cache key from "#W", the width, "#H", the height and the URL. It looks the key up in loader.cache. On a hit it makes an ImageContainer with the bitmap and reports it as immediate. On a miss it reports an empty container first so a placeholder can show. Then it either adds the container to the BatchedImageRequest found in loader.inFlightRequests or builds an ImageRequest with RGB_565 and response and error listeners, adds it to loader.requestQueue and records it as in flight. Earlier in the same method, duplicate detection reads imageRequest.requestUrl directly.

This is a copy of what Volley's ImageLoader.get(url, listener, maxWidth, maxHeight) does. It only works because the view touches cache, inFlightRequests and requestQueue, which are internals, not API. NetworkImageListener already implements ImageLoader.ImageListener and takes an ImageLoader.ImageContainer. So the clean fix is to type the loader, container and listener as Volley's, make one get call with tmpWidth and tmpHeight, and store the returned container in imageRequest as before.

One other option is to keep the inline code and switch it to Volley's types. I reject that because it still depends on private state, and Volley's fields are not reachable that way. Another is to move the copied logic into a helper. That only moves the duplication somewhere else. With the library call, the imports for BatchedImageRequest, ImageRequest, ImageResponseListener and ImageErrorListener can go, along with the unnamed ImageLoader, ImageContainer and ImageListener. The requestUrl field reads become getRequestUrl(). The Looper and Bitmap imports may end up unused, which still needs a look elsewhere in the file.

For edge cases, I believe Volley's get also enforces the main thread, checks the cache under a size-and-URL key, calls the listener immediately with a null bitmap on a miss, and batches requests with the same key. That should keep behaviour the same, but I should confirm it against the Volley version we use. Whether Volley decodes with the same bitmap config is also something to check. NetworkImageListener posts immediate responses when animateChange is set, and it shows the default image for a null bitmap, so the placeholder path still works. Cancelling through cancelRequest() on the stored container stays the same.

Tests should cover several cases. A second bind with the same URL while one is in flight must not cancel or restart it. A different URL must cancel the old container and show the default image. A cache hit must deliver the bitmap as an immediate response. A miss must deliver an empty immediate response and then the loaded bitmap, with the state set to LOADED and the load-state listener called. An error must set the state to IDLE and show the error image.